The board-drawing code in the backgammon screen is hard to follow because many of its field and method names do not say what they hold. Several carry unexplained numeric suffixes. The one holding the x position of the borne-off checkers column reads as if it were the central bar, even though the board has a separate real bar. The frame colour has a name that hints at nothing, and the two tray-repaint helpers are also named after the bar. I want these renamed so the names match their roles, with no change at all to layout, drawing or repaint behaviour.

In `layoutBoard` and `paint`, the screen's geometry sits in fields such as `width3`, `height2`, `boardWidth2`, `boardX2` and `boardHeight2`, and the font is in `font2`. The suffixes carry no meaning; there is no `width` or `boardX` next to them that they need to be told apart from. A reader keeps wondering whether another variant exists somewhere. I'll drop the suffixes so these become `width`, `height`, `boardWidth`, `boardX`, `boardHeight` and `font`.

`barX` is the more misleading name. It is computed as `boardX2 + boardWidth2 - pointWidth`, which is the rightmost side column. In `paint` it is only used to draw borne-off checkers with `fillArc`, and the two repaint helpers use it for the same region. The real bar is somewhere else: it has its own `barWidth`, it is filled at `pointWidth + gap + 6 * columnWidth`, and it holds the positions `pointX[0]` and `pointX[25]`. So I'll call the field `trayX` and rename `repaintWhiteBar` and `repaintBlackBar` to `repaintWhiteTray` and `repaintBlackTray`, including their call sites in the bear-off branch of the move handling. Likewise, `colorZero` is the black used for the filler and the frame lines in both the colour and monochrome paths, so `colorFrame` says what it is for. Its value stays 0x000000.

I'm deliberately not doing anything beyond renaming. The two tray helpers repaint exactly the same rectangle, and `paint` still calls `getWidth()` in some places where the cached `width` would serve. Both could be tidied, but mixing that into a rename would make it harder to check that behaviour is unchanged. Every expression keeps its exact form with only the identifier swapped, so the arithmetic, the clip comparisons (`clipRight > trayX`, `clipBottom >= boardTop + boardHeight - triangleHeight`, `boardX + pointWidth > clipX`) and the draw order stay as they are.

The main risk is name collisions. The plain names `width`, `height` and `font` are common. I need to check the rest of the class for locals or parameters with those names, for example in `drawTriangle` or `repaintRegion`. If one exists, the field is shadowed there, which is fine only as long as that method already meant to use its own parameter. I also need to check whether `PromptCanvas` declares a field with any of these names, since a private field here would then hide it, and any code in this class relying on the inherited one would silently change meaning. `trayX` and `colorFrame` are new enough names that a clash is unlikely, but a search costs nothing.

Every use of each old name has to move together, or the class will not compile. That includes the label layout, the cube drawing on the left, the checker count text that uses the font width, and the triangle loops. The two helpers are private, so renaming them should affect only this class. I'll still search the project for the old names in case anything refers to them by reflection or in comments.

For testing, the point is that nothing visible changes. A check should show that, for a few screen sizes, `layoutBoard` produces the same `pointSize`, `boardTop`, `bottomY`, `pointX` and `pointY` values as before. The example in the comment, width 176 giving a width limit of 12 that the side-column narrowing then reduces to a point size of 11, is a handy case. The check should also show that the rendered board, including borne-off checkers and the regions repainted after a bear-off for either side, matches pixel for pixel.